The "meaning:" settings directive looks up the wrong word. The colon after "meaning" stays in the lookup text, so "meaning:gracias" fails to find "thank you". The directive should look up only the word after the colon and report its meaning, or null when the word is unknown.

In SettingsActivity, the "meaning:" branch takes the substring after indexOf("meaning") plus the length of "meaning". That leaves the colon at the front, so the text is ": Cat" before trimming, and trim() does not remove a colon. The searched word is then lowercased with application.currentLocale and sent to the dictionary with the colon still on it, so the lookup misses. The smallest correct fix is to search for and skip the full token "meaning:" instead of stripping the colon afterwards. The branch is only entered when setting.contains("meaning:"), so the index is always valid. The old comment describing the quirk goes away with it.

In SettingsTest I will first wait until app.dictionary.isOpen(), since the lookup depends on it. Then I will use the toast helper from SyncAndAnalyticsTest to check that "meaning:gracias" shows "Meaning: thank you" and that an unknown word, "meaning:xq", shows "Meaning: null".